Toast helpers and the result type are split and inconsistent across pages. Text toasts and resource-id toasts use different helpers, called sometimes as a receiver and sometimes with the context as an argument. `Result` is imported from several packages with different failure case names. Pages should use one way to show a toast and one shared result type, so UI code reads the same everywhere.

This say-hi editing page uses `showToastRes(requireContext(), id)` for the success toast after `setSayHiMsg`, and `showMessage(button.context, "搭讪语不能为空")` for the empty-input guard. It imports `Result` from `app.net`. Other pages do the same things through other spellings: `R.string.x.showToastRes(it)`, `"...".showMessage(ctx)`, `showApiError`, and `Result.Error` versus `Result.Failure`. The mixed forms come from parallel helpers and duplicated result types.

I'm folding these into a single `Context.showToast` extension, which by its call sites probably has overloads for a string-resource id and for plain text. I'm also moving every page to `app.result.Result`. Here that means calling `requireContext().showToast(2131887139)` and `button.context.showToast(...)`, with `Result.Success` and `Result.Failure` checks that stay as they are. Nullable contexts such as `fragment.context` still get passed at some call sites, so the extension probably has to accept a nullable receiver and skip the toast when the context is null. Callers that used `Result.Error` must switch to `Failure`. A test should check that a resource-id toast and a text toast show the same text as before, and that an empty say-hi input never reaches the server call.